The app-bar offset listener for the profile ("mine") tab no longer compiles against the current project. It still refers to a binding class in an old package, a status-bar helper that has moved, an app bar field under an old name, and a dp conversion under an old name. The listener's behaviour must stay exactly as it is. It shows or hides the toolbar as the profile header collapses, records that state on the fragment, and restyles the status bar while the fragment is resumed. It only needs to build again against the current APIs.

When the target is a MineFragment, this listener reads the app bar height from the fragment's ProfileBinding and subtracts the toolbar's minimum height. It then subtracts the tab layout height and adds verticalOffset. If the result is greater than zero dp, it sets showToolbar to false. The value goes into mine.toolbarShown, and only when mine.isResumed() does it restyle the status bar. Four of those references are now stale. ProfileBinding now lives in the app's generated databinding package, next to SearchEntryBinding. In the generated binding the app bar view id is appBar, not appBarLayout. The dp helper on ViewScreenUtils is dpToPx, and the status bar call is a Kotlin top-level function, reached from Java through StatusBarExtKt.setStatusBarLightMode.

I am only retargeting references, with no rewrite. The arithmetic, the strict greater-than comparison against a zero-dp value, the isResumed guard and the null checks all stay as they are. The odd repeated reads of mine.binding, each with its own checkNotNull, stay too, because tidying them is not the point here. The one thing I need to confirm is the meaning of setStatusBarLightMode. It takes the same fragment and boolean, but I should check that passing true gives the same look the old updateStatusBar gave when the toolbar is shown. If its sense is inverted, the bar colour would flip. Other files are being adjusted the same way, exposing fields so this style of Java dispatcher can reach them. The binding and toolbarShown fields on MineFragment probably need to be Java-accessible as well, and that still needs a look.

A test should scroll the profile header through the threshold. It should check that toolbarShown switches where the remaining space drops to zero dp or below, and that the status bar changes only while the fragment is resumed.